Calling init on the system manager more than once, or anything else that needs the "rave-core-db" database, opens a fresh helper and a fresh writable connection every time, and earlier connections are never reused. Separately, the manifest and JSON config settings load only after the permission check and after the mediator has its context and DAO session. Settings should be in place before anything else in init depends on them. I want the database connection opened once and reused while it is still open, and the settings loaded at the very start of init.

Right now getSQLiteDatabase builds a new DbOpenHelper and calls getWritableDatabase on every call. The old doc comment admits it: a new helper on each call. Each init sets a new DaoSession on mMediator from a brand-new connection, and the previous one is simply dropped. Repeated initialization therefore piles up open connections to the same file. Those connections are probably never closed, and Android tends to log warnings about them or run into locking problems.

My fix is to keep the connection in a field, mDatabase, and reuse it. I only reopen when the field is null or isOpen() returns false, which covers a caller closing it elsewhere. I considered caching the helper instead. The helper still creates the database lazily, though, and holding the SQLiteDatabase directly keeps the check simple. One edge case is that a later call with a different Context still returns the connection opened with the first context. That seems fine for a single app-wide database, but I should confirm callers don't rely on per-context databases.

For ordering, I move ManifestSettingsLoader and JsonSettingsLoader to the top of init, before checkPermissions and before the mediator setup. That way anything the mediator, DAO session or permission check reads from settings is already populated. RaveSettings.checkRequiredSettings stays after both loaders, as the comment requires, and it remains where it was in the sequence. The permission comment changes to say the check now runs after settings load but still before any manager is built. A bad manifest still throws before the mediator is touched. One consequence is that a settings-loading exception now fires before the permission check does.

Tests should pin down a few things. Calling getSQLiteDatabase twice should return the same instance. After closing that instance, the next call should return a new open one. Settings from both the manifest and the JSON config should be visible by the time the permission check and mediator setup run. A missing permission should still throw without changing the mediator's context or session.